During a P2P call, gift messages and system notices that the server pushes on the room's channel never reach the call's chat list, so users do not see who sent a gift or what the room announcements say. The room manager should offer a way for the call chat to receive gift and notice messages of the types it cares about on the current channel.

Right now RoomManager keeps the channelId and routes outgoing actions through sendAction, which tags the request with that channel. Nothing lets the call's chat component listen for incoming gift or notice pushes on the same channel. ChatMessageManager already describes what it wants through its callbacks. RoomMessageCallback carries a set of types and NoticeMessageCallback carries a single type. So I'll add two subscription helpers here that pass the channel, the type filter and the model class to SocketManager.subscribe. Each helper casts the delivered message to GiftMessage or NoticeMessage before handing it to onResult. The cast mirrors how other callers now cast the subscription result, for example `it as Int`.

If channelId is null there is no room to listen on, so each helper does nothing instead of subscribing with a bad key. That also means a caller who subscribes before the channel is known gets nothing. Whether ChatMessageManager resubscribes once the channel is set still needs a look. A test should check that a pushed gift of a matching type on the channel reaches the callback as a GiftMessage, that notices go through the same way as NoticeMessage, and that nothing is registered while channelId is null.